The order-details "confirm receipt" action posts its ReceiveEmpty event on the old events.core EventDispatcher. Screens that now listen through greenrobot EventBus, such as the order list, probably never hear it, so they stay stale after a receipt is confirmed. The action should reach them like the rest of the app does.

Today Receive, once the confirm-receipt call reports true, posts a ReceiveEmpty through EventDispatcher.getDefault(), sets RESULT_OK and finishes the activity. When the result is false, the screen stays open. The sibling Pay renderer is moving to org.greenrobot.eventbus.EventBus, and the new list fragments, BaseOrderListFragment and CartListFragment, import EventBus and its Subscribe and ThreadMode. Any subscriber registered on EventBus will not receive events posted to a separate dispatcher. So I swap the import and the post call to EventBus.getDefault() and leave the success and failure flow as it is.

I could bridge the two buses instead, but that keeps two delivery paths and the risk of double handling. A full switch is simpler. Other files that still post or subscribe via EventDispatcher need a look so no listener is left on the old bus. To test it, confirm receipt with a true result and check that an EventBus subscriber gets ReceiveEmpty, RESULT_OK is set and the activity finishes. With a false result, nothing should be posted.